The Pickup sprite calls player and sprite methods under names that the rest of the code no longer uses: message display, adding items by index, the item text table, the data-table accessor and the paint override. The project should build again, and picking up items, stackable items and gold should still grant them and show the same floating text, including the full-inventory warning.

Today, when the player collects something, Pickup branches on its type. Case 0 calls getPlayer().addItem(item), case 1 calls addItemById(amount, 1) and shows Item.names[amount][0], and case 2 calls addGold(amount) and shows a gold label followed by the amount. When nothing is picked up and fullWarned is set, GameWorld.player.showMessage shows a full-inventory warning. PlayerHero now shows its own full-basket text through addFloatText, and its count-based adder is addItemCount(short, int). So Pickup's calls to showMessage and addItemById probably no longer resolve, and the same likely holds for Item.names and the getImageData/render override pair. That would break the build, or worse, leave render as a method the base class never calls.

I am keeping this to a mechanical rename with no change in behaviour. Each showMessage becomes addFloatText with the same arguments and string literals. addItemById becomes addItemCount with the same arguments. Item.names becomes Item.itemDescriptions, still read at [amount][0]. getImageData becomes getDataTables and still returns null. render becomes paint and still delegates to super.paint. I still need to check that Sprite really declares paint and getDataTables with matching signatures, so the overrides take effect. A test should pick up each of the three kinds and confirm the inventory or gold changes and that the float text matches the old text.